The navigation handlers in the recovery screen build a throwaway local variable just to start the login or registration activity. The wanted outcome is tidier, more readable handlers that behave exactly as before. This is part of a small readability cleanup across fragments.

Today the login handler and onButtonRegistration each create an Intent targeting LoginActivity or RegisterActivity and store it in a local named newIntent. They pass it to startActivity once and then call getActivity().finish(). The local is used only once and carries nothing the constructor call doesn't already say, so I'll pass the new Intent straight to startActivity. Behaviour does not change. The same activity is started, and finish() still runs afterwards, so going back from login or registration does not return to recovery. The existing comment about that stays accurate.

I'm not adding flags or a shared helper. Both handlers are already short, and a helper would hide the fact that each one finishes the host. No logic changes, so a test only needs to confirm that each button still launches its activity and finishes the current one. Other renames in this cleanup, such as RegisterFragment's nm becoming notificationManager, are separate edits.